In the data collection form plugin, the flag that records whether the current record is already referenced elsewhere is named `beyy`. This abbreviation means nothing to a reader, who has to trace it back to its Chinese doc comment ("是否已被引用") to learn what it does. Rename it so its meaning is clear wherever it is read. Behaviour must stay exactly the same, including which fields and toolbar items get locked.

The field `beyy` is set in `afterLoadData` from `checkQuote()`, and the result is passed right away to `setEditDisable`. Later, `editDataEntryEntityInit` reads it to decide, together with `checkHasMeasure(false)`, whether "createcombfield" is enabled. Two comments also name it. One says it must be set before `editDataEntryEntityInit` reads it. The other, in the combination-param popup, notes that "isQuote" is queried fresh through `checkQuote()` rather than taken from the field. I am renaming it to `isQuoted`, which matches the existing "isQuote" parameter key and reads as a boolean. I update every use and both comments so they keep pointing at the right thing.

This is a pure rename. The default value `false`, the order of assignment in `afterLoadData`, and the fresh `checkQuote()` call for the popup all stay as they are. I am not switching the popup to the cached field. That would change behaviour if the record's reference state changed after loading. The field is package-private, so before finishing I still need to check that nothing else in the same package touches `beyy`. Existing tests should pass unchanged. A useful check is that a referenced record still has "createcombfield" disabled and an unreferenced record with no measures still has it enabled.